The expanded pomodoro screen is written against single-letter members: lifecycle overrides named G, L, N and R, dialog fields typed as a_2, hand-filled AlertController fields, and Rx chains built from e, m, f and n calls. No one can tell which lifecycle callback runs which teardown, or what a back press does. This screen, like its sibling timer fragments, should be expressed through the standard Fragment, AndroidX, Material and RxJava APIs, with the same visible behaviour. That makes it readable, and safe to change without guessing at what each call means.

Today the fragment overrides G, L, N and R. Their bodies show that they act as destroy, pause, resume and view-created. G and L set `this.D = true` by hand instead of calling super. N calls `super.N()`, and R receives the view and bundle. The view model comes from `v.d.n(...)` with `g_2.a(ExpandedPomodoroViewModel.class)`. Arguments are read from a field `g`, resources from `s()`, and the view lifecycle owner from `u()`. The back handler writes into `dispatcher.b` and wires a cancellable by hand. The cancel dialog fills `AlertController.b_2` fields such as `d`, `f`, `i` and `j` directly. None of this says what it does, and writing a framework flag directly is fragile.

I want each override to be the real callback: onDestroy, onPause, onResume and onViewCreated, each calling super first. The order inside stays the same. onDestroy clears `pomodoroItemsLiveData`, calls the service interactor, and clears `disposables`. The interactor call becomes `hideNotification()`; I still need to check that this is the correct replacement for `release()` on that interactor. onResume reads `getArguments()`. The null-arguments and missing-key cases behave as before: null skips loading, and a missing key yields id 0. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, matching the timer fragments, and keeps the same store and factory providers.

In onViewCreated the FAB calls become `hide()` and `show()`. The bare `Y()` context check folds into `new LinearLayoutManager(requireContext(), 0, false)`, which still fails early when the fragment is detached. LiveData observation uses `observe(getViewLifecycleOwner(), ...)`. The item-click stream becomes `concatMap(...).observeOn(mainThread).doOnNext(...).subscribe()`, and the state-update stream becomes `concatMap(...).subscribe()`. The old `f(...)` call passed empty consumers and actions, so doOnNext is the plain form. I keep the PomodoroObserver indices exactly as they are, because each index selects a behaviour. Both disposables still go into the view model's container. I update the comments that referred to G, L, N and a().

The back callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls showCancelDialog. It is registered through `requireActivity().getOnBackPressedDispatcher().addCallback(callback)`, which replaces the hand-built cancellable. The dialog moves to `MaterialAlertDialogBuilder` on `requireContext()`. It uses setTitle, setMessage, setNegativeButton with listener 2 and setPositiveButton with listener 3. `show()` returns the dialog stored in `cancelDialog`. The three dialog fields become `AlertDialog`.

In updatePomodoroStatus the item's field is `state`, not `status`. The unmatched-ordinal branch throws `kotlin.NoWhenBranchMatchedException`, and resources come from `getResources()`. buildStopPomodoro returns `Observable<PomodoroManager>`. Inside it, the use case's collaborators are named `timeRepository` and `pomodoroRepository`. The flat-map step uses `TimerCallback` with the same arguments and index 21. The tail becomes `toObservable().concatMap(6).observeOn(main).doOnNext(7)`. `onCreateViewBinding` returns `ChipListBinding`. The imports for AlertController, IndexedFunction and g_2 go away. Callers of buildStopPomodoro probably need a look to confirm they accept Observable, and I should check that PomodoroItem really exposes `state`.

A test should cover several things. Resume with and without arguments should request the manager id or skip loading. A back press should show the cancel dialog and assign `cancelDialog`. Pause before view creation should throw, because the animator is still unset. Destroy should clear the items LiveData and the disposables. The status text should map ordinals 0 to 2 to the playing, paused and stopped strings, and anything higher should throw before the label or the animator changes.